The cart-change listener type is currently referenced by a dollar-sign name, IceStoreCartManager$OnItemsChangedListener. That is not a normal, declared Java nested type, so the store screens depending on it don't build or read cleanly. Listeners should use an ordinary nested listener type of the cart manager.

The order dialog keeps a cartItemsListener field, an anonymous IceStoreCartManager$OnItemsChangedListener whose onItemsChanged(StoreItem, boolean) ignores cart changes once an order is placed. It imports that name as if it were a standalone type. The cart manager's add and remove listener methods and its notify loop use the same dollar name. It is unclear how that name resolves. The proper fix is a public nested interface OnItemsChangedListener declared inside IceStoreCartManager, with the same onItemsChanged(StoreItem item, boolean added) signature. The manager then refers to it unqualified.

In this dialog I drop the dollar import and keep the existing IceStoreCartManager import. The field type and the anonymous class both become IceStoreCartManager.OnItemsChangedListener, and the method body stays as it is. The same rewrite is needed in StoreIceActivity, MenuSectionFragment and StoreCategoryItemsDialogFragment. The category dialog imported only the dollar name, so it needs the plain IceStoreCartManager import. Any other files that still use the dollar form need a look. A build check, plus a test that a registered listener still gets onItemsChanged on add and remove, would pin this down.